The legacy single-player path in MediaPlayerController leaks players. Each create call replaces the old `_player` without disposing it, and the controller's `dispose()` never releases it either. Any previous legacy player should be released when a new one is created, and again when the controller is disposed.

Right now the create path builds a fresh MediaPlayer with a random UUID as its id, assigns it to `_player` and returns `createPlayer(options)`. Whatever `_player` held before is overwritten and never disposed. The controller's `dispose()` walks the two maps, the audio players among them, disposes each entry and clears them. Its doc comment says outright that the legacy `_player` is not handled there. So a legacy player lives past both a re-create and a full controller teardown, and it probably keeps native or extension resources alive.

The fix is to dispose any existing `_player` just before the new one is assigned. In `dispose()`, after the maps are cleared, I dispose `_player` and set it to null so a second `dispose()` won't touch it again. The null checks cover the first creation and a controller that never used the legacy path. The doc comment has to change so it no longer excludes `_player`. The lazily created helpers stay out of scope, as they are today. A test should pin three things. Creating twice disposes the first player. `dispose()` disposes the current legacy player. Calling `dispose()` twice, or with no legacy player, does not throw.